External commands launched through the configured or alternate command template break when the command line contains a backslash or dollar sign, such as a Windows path: it gets mangled or throws instead of being inserted literally. Also, when launching or waiting fails, the started child process is left running, and an interrupted wait loses the thread's interrupt status. The command text should be inserted verbatim, and failures should not leave stray processes or hide interruption.

In runWithConfiguredCommand and runWithAltCommand, I take a template from settings and put the built command line in with String.replaceAll, passing cmd as the replacement. replaceAll treats the replacement as a pattern replacement, so a backslash is read as an escape and a dollar sign as a group reference. A Windows path or an option with a dollar sign is then corrupted or throws IllegalArgumentException. Escaping cmd with Matcher.quoteReplacement fixes both call sites and keeps the regex match on the template side as it is. Switching to String.replace would change how strings[0] is matched, and I do not want to change that. A test should feed a command containing both a backslash and a dollar sign and check that the final command keeps them unchanged.

The second problem is in the launch method. Process is declared inside the try, so the catch block can shut down the pump but has no reference to the child it may already have started. I move the declaration above the try. On failure the catch then destroys the process when it is non-null, which covers a failure after exec returns. The catch probably also sees InterruptedException from waiting on the process, so I restore the interrupt flag before wrapping the exception in ExecutionException. Callers then still see that the thread was interrupted. The pump cleanup stays as it is.